The loop in VirtualSaveAsDialog that overwrites one saved keyboard config with the edited one uses unclear local names: keyboardConfigBean2, keyboardConfigBean3 and i2. A reader cannot easily tell the edited copy from the saved entry, or tell the loop index from the target position. Rename these locals so the intent reads directly. Behaviour must not change.

Right now the method deep-copies editingConfig through a Gson round trip into keyboardConfigBean2. It then walks savedList with i2. At the position equal to the parameter i, it gives the copy the saved entry's name and adds the copy. At every other position it adds the saved entry, keyboardConfigBean3, unchanged. The result replaces savedList. The logic is fine, but the numbered names hide which bean is which. That matters here because the name is copied from one bean to the other. I'll rename them to editedCopy, savedConfig and index. The related dialogs are being given descriptive names in the same pass, such as padNameTaken, keyboardIndex and confirmedName.

I'm only changing names. I'm leaving the while(true) with an explicit break as it is, even though a plain for loop would read better, so the change stays trivially reviewable. I'm also keeping the parameter i and the outer keyboardConfigBean variable, since they reach outside this block. A test would confirm that the list keeps its order and length. It should also check that only index i holds a copy carrying the old name, and that editingConfig itself stays unmodified.